Several prescription UI tests open Li Na's prescription the same way: log in as the channel doctor, wait for the home page to set show_prescribe 2, start the prescription for her chat, and wait for the channel picker. Each test carries its own copy of these steps. They should share one way of getting to the channel choice, so that a change to this route only has to be made once.

Today addAmlodipineByHand in MedicationSuggestionTest does everything in one go. It logs in with CHANNEL_DOCTOR_MOBILE, waits until getShowPrescription() is 2, builds a Bundle with param_key_xbid set to "xb_p0002", calls startPrescriptionActivity, and waits for SelectPrescriptionChannel. Only then does it pick "Write by hand" and go on to Amlodipine. PatientEditorsTest, RemarkTest and PhotoPrescriptionUploadTest each repeat those opening lines. The photo test then takes "Take a photo" instead of "Write by hand", and the others stop before adding a drug. So I can't reuse addAmlodipineByHand. The shared step has to end at the channel picker.

I'll split off a public static helper that returns the SelectPrescriptionChannel, and have addAmlodipineByHand call it. The other three tests call it too and drop their now-unused imports (Bundle, DoctorApplication, MainActivity, AppSharedPreferencesHelper). Putting it beside the existing helper keeps the Li Na fixture in one place instead of adding a new utility class. RemarkTest keeps its note that she has no remarks yet, since that is specific to that test. Nothing new needs testing. The existing tests should pass unchanged, and each should still reach the same screens as before.